Opening the login screen goes through several different account-navigator helpers. They live in different packages and use different method names, so the chapter unlock panel and other screens each call login their own way. Every screen should open login through one shared navigator with a single entry point, so login behaviour stays consistent and can be maintained in one place.

Right now ChapterUnlockPanel imports AccountNavigator from app.util and calls AccountNavigator.openLogin(activity) in two places. One is when there is no user at all. The other is when the tourist pay dialog's dialogPayLogin button is tapped. Other screens reach login through same-named navigators in other packages: app.ui.common, app.bookshelf.util and app.comic.core.mvp.view.util. Their entry points are open, instance.open, instance.navigate and navigateToLogin. That spread is what I want to remove.

The plan is to point every caller at the single navigator in app.comic.core.mvvm.view.util. It is reached through its INSTANCE member and exposes openLogin. In this panel that means changing the import and using AccountNavigator.INSTANCE.openLogin(activity) at both call sites. The surrounding flow stays as it is: tourists still get prepareUnlock and the pay dialog, and the dialog is still dismissed afterwards. The other files need the same swap.

A test should confirm that a null user and a tap on dialogPayLogin both reach the login screen. It is also worth checking that the old navigators have no remaining callers before anyone thinks about retiring them.